The content manager can only load one stored page at a time, by edition and id. Screens that show several pages, such as a page browser or gallery, need many stored pages at once by their ids, either reader or template pages. Loading them one call at a time is slow and awkward, so they should come back together.

Today the content manager offers getPageFromDb, which loads a single page by edition and page GUID, and getTemplateSectionsFromDb, which runs its database work on PSThreadManager and reports to a listener. Nothing returns a batch of pages by their GUIDs. Looping over the single-page lookup would mean one thread task and one callback per page, and the caller would have to gather and order the results itself. So I am adding a list method to IContentManager and implementing it here on the same background-submit pattern. It picks the template page DAO when options.pageType is "template", and the reader page DAO otherwise. Either result is gathered into one BaseReaderPage list and passed to deliverContent.

Null options or a null listener must not crash. Any Throwable goes to failed as a ContentException with Reason.EXCEPTION, as in the sibling methods. I still need to check that both DAOs have a getPages that takes a list of GUIDs, and what order they return rows in. Tests should cover the template branch, the default branch, and the failure path.